The homework job tests only cover a teacher checking homework that a student has already finished. Nothing exercises the empty case, where the teacher opens a homework nobody has finished yet and looks at who has finished. That screen should still work: the first check cell should read "0人", and tapping it should open the details screen showing "已完成 0 人", not an empty or broken view. We want a test for this case, because teachers often check homework before anyone has handed it in.

Today teacherChecksWhoFinished does everything inline. It gives the homework, has the student report it finished, and then logs in as the teacher ("13800000001", "Li123456", 1001). It builds a bare Activity and attaches a GdHuDongMsgToolsListener to it, then calls mStartActivity with tool index 5 to reach HomeWorkTeacherActivity. It waits until the homework's content shows once in homework_teacher_listview, walks the adapter to find the matching HomeworkBean, clicks it, and takes the next started HomeWorkCheckActivity. Only the last part, reading the check grid, is specific to that test.

The new scenario needs the same path to the check screen, only for a different homework. Copying fourteen lines of navigation would leave two copies that drift apart the next time the tool index or list id changes. So I'll lift that sequence into a static helper that takes the homework content and returns the opened HomeWorkCheckActivity. The existing test then calls it with "口算题卡一页". The helper keeps the same waitFor on shownHomework(...) == 1, so a missing or duplicated row still fails there with a clear message. I'm making it static and package-visible, not private, so other homework tests can reuse it.

The new test gives a fresh homework, "抄写生字两行", and no student finishes it. It opens the check screen through the helper. It then waits until the check grid has an adapter with two cells and the first cell's checkBean number is "0人". This mirrors the "1人" wait in the existing test, so the empty state is compared against the same layout. After that it builds the first cell's view through getView and clicks ll_access_sign_click, the same way the existing test reaches HomeWorkCheckDetailsActivity.

The interesting edge is on the details screen. With nobody finished, there is probably nothing useful to assert in over_signature_fragment_gridview. An empty adapter and a grid that never loaded look much the same. The count label is different. I'll wait until over_signature_fragment_number exists and reads exactly "已完成 0 人". That shows the fragment loaded and rendered a zero count, not that it stalled. The label text needs a look in the layout and fragment code to confirm the spacing, because the match is exact.

A different homework content in each test keeps the list lookup unambiguous. The helper clicks every row whose content matches, so a reused content could start two activities or hit the wrong row. Each test probably gets a fresh stub server, but distinct content costs nothing and keeps the == 1 wait meaningful. HomeworkTestSupport.giveHomework is already there for seeding, so nothing else in this file needs to change beyond the helper.

The test should pin down three things. The first check cell reads "0人" when no student has reported finishing. That cell still opens HomeWorkCheckDetailsActivity. The details screen's count label says "已完成 0 人". The existing test must keep passing unchanged through the helper, so the refactor doesn't shift its behaviour.